A Rectangle draws in the wrong place when the scene has a camera or view transform. Its draw throws away whatever modelview matrix the caller set up. It also leaves its own rotation and translation behind for whatever draws next. It should draw under the caller's view and leave the matrix as it found it.

Today Rectangle's draw calls glLoadIdentity before applying world.rot and the world.x/world.y translation. That replaces the modelview with the identity, so any view or camera transform the caller pushed is lost for this rectangle. Afterwards the matrix still holds the rectangle's rotate and translate. That leaks into the next drawable unless that drawable also resets to identity. The fix is to wrap the rotate, translate and glDrawArrays in glPushMatrix and glPopMatrix. The object transform then composes with the caller's matrix, and the stack is restored after the draw. I keep the existing texture and client-state restore around the draw as it is. Other drawables may also call glLoadIdentity and probably need the same treatment, but that still needs a look.

A test should draw a Rectangle through the recording GL10. It should check that the matrix-related calls come out exactly as push, rotate, translate, draw, pop, with no glLoadIdentity. That needs the recorder to keep the names of the calls it receives.